The chat room screens are full of explicit casts on values that already have the right type: elements read from typed lists and maps, the list view from the pull-to-refresh wrapper, and similar spots in sibling classes. They add noise, produce redundant-cast warnings, and make it unclear which values really need conversion. Please remove these needless casts across the chat room list activity and related chat room classes. Behaviour must stay exactly the same, including how room user counts are filled in and which room is entered. The point is readability and a cleaner warning list.

The list activity reads from several collections and wraps each read in a cast. It casts inviteContacts.get(i) to SimpleContactStruct before taking uid, myRooms.get(0) and pushedRooms.get(i) to RoomInfo, and values from the roomInfos map to Integer before calling intValue(). It also casts the result of getRefreshableView() to ListView. For any of this to compile without the casts, those fields and the refresh view must already carry generic types: List<SimpleContactStruct>, List<RoomInfo>, a map from room id to Integer, and a pull-to-refresh type whose refreshable view is a ListView. I still need to check each declaration. If any is a raw type, dropping its cast breaks the build, and the fix is to add the type parameter rather than keep the cast.

The casts are redundant, not wrong. They look like leftovers from when these collections were raw, or from habit. Because they only restate the static type, removing them changes no bytecode behaviour. I can apply the same cleanup in the sibling classes in the same pass: the member-on-mic activity's list view, the main page fragment's list reads and map entry value, and the controller's logo string. In the fragment, the (short) cast around getMySeatIndex() only goes away if that method already returns short, and I need to confirm that before touching the putShort call.

I am keeping intValue() calls where they exist instead of relying on auto-unboxing. I could go further, for example by rewriting the index loops as enhanced for loops or letting unboxing happen implicitly, but that widens the change beyond removing casts and makes it harder to review as a no-op. Suppressing the warnings with annotations would hide them without making the code any clearer.

Null handling is the edge case worth watching. Unboxing a missing map value throws whether or not there is an Integer cast in front of it, so the behaviour is unchanged, not improved. In the myRooms update the read sits behind roomInfos.containsKey(oldRoomId), with a fallback of 0. In the cache-merge loop there is no guard; it relies on the invariant in the comment that every cached id comes from the push map's keys. I leave both exactly as they are. In the room-entry callback, the code checks that myRooms is non-empty but then reads roomInfos.get(0). That mismatch is outside this cleanup's scope and stays as it is.

Since the goal is zero behavioural change, the main check is that the module compiles with the redundant-cast warnings gone. Beyond that, existing behaviour should be pinned. After a count refresh, the first of myRooms should hold the pushed user count, or 0 when its id is absent. Cached rooms should take their counts from the push map. Entering falls back to myRooms.get(0) when roomInfo is null and myRooms is non-empty. Invites should go to each contact's uid.